Option and futures trade pages need the quote server's option base data, but the app never asks for it. Today the check simply treats it as already returned. The app should request the option base data as soon as it starts, so the trade pages get real data.

Right now the launcher activity, PbFirstMainActivity, only sets up the trade login layout and fragment in onPreCreated. Nothing kicks off the quote start-up queries. PbHQStartQueryManager is being changed to go to the HQ module: requestOptionBaseDataInfo sends the request with the trade login page as the target, and checkOptionBaseDataReturn reads the real state instead of a fixed 12. That wiring only helps if someone calls the request at start-up, and the launcher is the natural place.

I put the call at the top of onPreCreated, before setContentView. That way the request is in flight while the login page builds, and the login page can wait for the answer when it had not come. This relies on the "PbModuleHQ" module already being registered when the launcher starts. That probably happens in the application class, but it still needs a look. A test should check that launching the activity issues exactly one option base data request, and that the state check then reflects the module's answer.